The cheque-entry routine near pedeChequesRece7000 is cluttered with redundant casts. Every LForm.getForm().displayTo call that refreshes a cheque field (dtemissao, valor, tppessoacli, cgccpfcli, tppessoaemi, cgccpfemi) passes its last argument as "(int)1". That literal is already an int, so the cast does nothing but add noise and get copied into new code. The same kind of useless cast is being cleaned out of other files. This file should read cleanly too, and the screen must behave exactly as before: the same values shown in the same fields, with the same focus movement.

In the cheque input loop, each field handler updates tabCrcheque[l1-1] and then redraws the value with LForm.getForm().displayTo(fieldName, value, "", (int)1). For dtemissao the handler sets the date to today and moves focus to the next field. For valor it stores Double.valueOf(gvalor). The client and issuer person-type and CPF/CNPJ handlers fill values from regCipessoa or copy them across. Each of these handlers makes one or two such displayTo calls, and they all carry the same "(int)1" as the fourth argument.

The cast is a no-op. The integer literal 1 already has type int, so casting it to int changes neither its value nor its static type. Nothing is wrong at run time. The problem is readability, plus the risk that the pattern spreads. Someone reading "(int)1" naturally wonders whether a different type was expected or whether an overload is being forced, and the answer is neither. The same cleanup is going through other files, which drop casts such as "(int) 0" in comparisons, "(String)" and "(int)" on return values whose type already matches, and "(Integer)" on values added to Retorno. This file should match that style.

I am choosing plain deletion of the cast over any broader rework of these handlers. I could introduce a named constant for that fourth argument or wrap the repeated displayTo-and-setFoco pattern in a helper. Both would change more than the task asks, and I would first need to pin down what the argument means, which is unclear to me from these call sites alone. Keeping the literal 1 leaves every call site recognisably the same as the others elsewhere in the code base. The one remaining question is whether dropping the cast could ever change which overload is chosen, and it cannot: the argument's compile-time type is int with or without the cast. Overload resolution therefore picks the same displayTo signature, whatever overloads exist, and the compiled calls should be identical.

Only the fourth argument is touched. The field name strings, the getter used for each value, the empty third argument and the handler order all stay as they are. So do the setFoco("next") calls that follow displayTo in the dtemissao, valor, tppessoacli and cgccpfcli handlers, and the continue after the valor display. The null-guarded assignments such as setTppessoacli(regCipessoa.isTppessoaNull() ? null : ...) and the defaulting of tppessoaemi from tppessoacli also stay untouched. Their behaviour is outside this task even if they deserve a look later.

Nothing else has to change for this to compile. It is still worth a quick scan of this file for other "(int)1" or similar redundant casts in displayTo calls outside these handlers, so the file ends up consistent rather than partly cleaned. Any remaining casts that actually narrow or convert a value, such as from long or double, must stay, because removing those would change types or fail to compile.

There is no new behaviour to test, so a test should pin down that nothing moved. For each affected field, entering a cheque row should still display the same value in dtemissao, valor, tppessoacli, cgccpfcli, tppessoaemi and cgccpfemi as before. In particular, dtemissao should show today's date from DialibJ().dsToday(), and tppessoaemi should take the client type when it is not null. Focus should still advance after the same fields. Beyond that, a clean compile is the main check.